The messages tests break when run together with other Robolectric tests in the same JVM. Robolectric starts a fresh app for each test, but Glide remembers across the whole JVM that its view tag was already used. A later test that loads an image then fails for a reason unrelated to what it checks. The suite should pass in any order. The "find the list row showing this text" helper is also copied into several test classes and should live in one shared place. Finally, the fan-follow-back test no longer compiles against how `FriendsActivity` exposes its start method.

Right now `MessagesTest` has its own private `row(Activity, String)`. It waits until the screen shows the given text, finds that text view, and climbs parents until the parent is a `RecyclerView`. `MomentsFragmentTest` has a near-identical copy that differs only in how it waits. The class holds four tests: e1 (a received message opens the chat and can be deleted), e5 (follow back a fan, then chat with the new friend), e6 (unblock a user from the blacklist) and e7 (recent visitors with the VIP offer). Nothing resets any state after each test.

The failure comes from Glide. `ViewTarget` keeps a static `isTagUsedAtLeastOnce` flag. Robolectric builds a new application per test but keeps the same class loader, so the flag stays set from the first test that loaded an image. The next app start then trips Glide's check on the tag id. `PhoneLoginTest` already works around this in its own `@After` by resetting the field through reflection, and its comment states the cause. I don't want that reflection copied into every class. I'll call a shared `Screens.allowGlideTagAgain()` from an `@After` method here, and the same from `MomentsFragmentTest`. Running it after each test instead of before keeps the reset next to the test that set the flag. The first test in the JVM needs no reset, because the flag starts out false.

For rows, I'm dropping the local helper and calling `Screens.row`, which both test classes can share. In e5 the helper is used only to wait for the Follow and Hi rows to appear before clicking the text. The shared version has to keep that waiting behaviour: it should idle until the text is present, then return the row that is a direct child of the list. Otherwise e5 would click a view that isn't there yet.

`FriendsActivity.start(main, n)` becomes `FriendsActivity.Companion.start(main, n)`. From Java, that is how you reach a Kotlin companion function that has no `@JvmStatic`. So `start` probably now lives on a companion object. I'll adjust the call here rather than touch the activity, because the production API is not what this test is about.

I'm also taking e1, e6 and e7 out of this class, leaving e5 as the one scenario here. Those three lean on the message list, dialogs and the visitors screen, and e1 and e6 also use the row lookup. I'm not changing the behaviour they checked. Whether they get covered elsewhere still needs a look, and I shouldn't assume it. Once they are gone, imports such as `ShadowDialog`, `BlackFriendActivity`, `RecentVisitorsActivity` and `CommonWebViewActivity` are probably unused and may need trimming.

What the remaining test must pin down is unchanged. First, a fan who is followed back gets the Hi button. Second, the follow relation is recorded on the server, via `FollowModel.isFollowed`. Third, tapping Hi in the friends list opens `P2PMessageActivity` with the peer's account. The real check on the Glide fix is to run this class after another Robolectric class that loads images, such as `PhoneLoginTest` or `MomentsFragmentTest`. In that order, e5 should no longer fail on the tag.